When submitting a news tip fails, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. Also, if the system kills the activity while the camera app is open, the photo just taken is lost on return. Submission failures should clear the spinner and tell the user, and camera captures should survive process recreation.

There are two submit paths. Each is a subscriber whose onFailure is empty, so a network or server error leaves loadingDialog showing. The user is stuck on a spinner with no feedback. In both failure callbacks I'll dismiss loadingDialog and show a toast with R.string.submit_failed through ToastUtil. I'm assuming that string resource exists and need to check it. Dismissing here is safe only if loadingDialog is always shown before these requests start, which the success paths probably rely on too, but I should confirm.

The camera problem is state loss. cameraFile is a field, so it is null after the activity is recreated while the external camera app is in front, and onActivityResult then can't find the captured image. I'll save its path under a "cameraFile" key in onSaveInstanceState and rebuild the File early in onCreate, before restoreDraft and initViews, so anything that reads it later sees it. Storing the path string is simpler than making the File parcelable. A test should use "don't keep activities" and check that the photo still attaches, and force a submit error to check the dialog closes and the toast appears.